The scan-card binding, like the other screen bindings in the app, implements an interface and calls a lookup helper whose names (r4.a_2, r4.b_2) are unclear and say nothing about what they do. It should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. Then the binding reads like ordinary view-binding code, works with anything that expects a ViewBinding, and exposes its root LinearLayout in the usual way. Which views are required, the order they are found in, and how a missing view is reported should stay the same.

Right now ScanCardBinding implements r4.a_2 and finds each child through r4.b_2.a(rootView, id). Its bind method walks a fixed list of ids: addButton, borderScanner, cardNumberTextView, infoText, nameTextInputLayout, permissionTextView and scanCardContainer. It casts each result to its view type and breaks out of the missingId block on the first null, so the failure can name the id that was missing. What r4.a_2 and r4.b_2 actually are is unclear from their names. Nothing in this class says it conforms to androidx.viewbinding.ViewBinding, so code that takes a ViewBinding cannot accept it.

The clearest fix is to declare the class as implementing androidx.viewbinding.ViewBinding and swap every r4.b_2.a call for ViewBindings.findChildViewById. That method takes the same (root, id) arguments and returns null when the view is absent. Because of that, the null checks, the break-out and the lookup order can all stay as they are. ViewBinding requires a getRoot method, so I add an overriding getRoot that returns the private rootView field. I type its return as LinearLayout, not View, using a covariant return, so callers keep the concrete type. I could have kept the old interface and added an adapter around it, but that only leaves the unclear names in place. Implementing the standard interface directly is simpler.

The sibling bindings need the same treatment: ResetPasswordBinding, MemberCardInputInfoBinding, PersonalDetailsBinding and probably others. In MemberCardInputInfoBinding the included toolbar is fetched as a plain View and then passed to ToolbarBinding.bind, and that step works the same with the new lookup. Some of these files import the old names and others fully qualify them, so each one needs checking. I also still need to confirm that the androidx viewbinding artifact is on the module's classpath. Whether anything else still refers to r4.a_2 needs a look before those types can go.

A test should pin down three things. First, binding a fully populated inflated layout gives non-null fields, and getRoot returns that same LinearLayout instance. Second, removing any one required child makes bind fail and report that child's id, just as it does now. Third, a root that is not a LinearLayout still fails at the cast, as the class comment describes.